The preferences helper's setter for the cached registration data is misspelled as setCacherRegister, while its getter is getCacheRegister. Callers such as the register screen have to use the odd spelling. The setter should be named setCacheRegister so the pair reads consistently, and all callers and implementations should keep compiling and behaving the same.

The PreferencesHelper interface declares getCacheRegister and setCacherRegister. AppPreferencesHelper implements the setter by writing the value under PREF_KEY_CACHE_REGISTER with apply(). RegisterActivity calls the setter in three places. It clears the cache with null after a SUCCESS response before opening OtpActivity. It stores the Gson-serialized request before calling registerUser. It clears the cache again when the user declines the restore prompt. The only problem is the extra "r" in the method name, which breaks symmetry with the getter.

I'll rename the method and leave it at that. Keeping a deprecated alias would only preserve the typo. The interface, the AppPreferencesHelper override and the three call sites in RegisterActivity must change together, or compilation fails. Any other implementers, mocks or callers elsewhere in the project probably need the same update, and I still need to search for them. The stored key and the null-clearing behavior stay as they are, so existing cached data still reads back. A test should check that setCacheRegister followed by getCacheRegister returns the value, and that passing null clears it.